When the opening-hours library list can't load, for example with no internet connection, its loading spinner keeps spinning for good. The user gets no sign that loading has ended. On failure the spinner should go away and leave an empty list, so the screen no longer looks busy.

OpeningHoursLibraryListActivity shows libraryListProgressBar while it fetches the libraries and probably hides it only on the success path. A failed fetch, which is what going offline produces, never reaches the code that sets the bar to GONE. The fix belongs in the activity's load callback, which I still need to look at. The failure branch should clear the progress bar the same way success does, and leave the adapter on libraryOpeningHoursListView empty instead of null or stale. Moving the hiding into a shared completion path is cleaner than copying it into each error branch, because it covers every kind of failure at once.

For the test, I take the app offline with AppTestSupport.setOnline(false) and build the activity with Robolectric. Because loading is asynchronous, I wait until the progress bar's visibility is View.GONE. Then I assert that the list adapter exists and has a count of 0. That test fixes both requirements: the spinner disappears and no phantom rows show up.